The progress dialog shown during Wi-Fi config in LifeWifiConfigActivity sets its cancel button with a bare -2, plus a comment explaining what the number means. The code should say which button it is directly, so readers need no comment and the value cannot drift.

Today EsptouchAsyncTask builds mProgressDialog and calls setButton with the literal -2, and a comment says this equals DialogInterface.BUTTON_NEGATIVE. The listener then forwards to onNegativeClick. Behaviour is fine. The problem is readability: the number tells nothing on its own, and the comment can go out of date separately from the code. Using the framework constant DialogInterface.BUTTON_NEGATIVE makes the comment unnecessary, so I drop it. The value is the same, so which button shows up and how clicks reach onNegativeClick stay exactly as they are.

The button label still comes from activity.getText(17039360). That is also a raw resource id, probably a framework string, but I am not sure which constant it maps to. I leave it alone rather than guess. No other code needs to change, and no new test is needed. A quick manual check that the cancel button still appears and cancels is enough.